On the new conversation screen, a user who denies contacts access gets a snackbar action that opens the app's system settings page. If they grant contacts there and come back, the screen stays empty. It does not notice that the permission is now granted, so they have to leave and reopen the screen to see their contacts. The screen should show the contact list as soon as the user returns from settings with the permission granted. It should not ask for the permission again. A regression test should cover this flow end to end.

Today NewConversationActivity loads contacts only through the permission callbacks. permissionCommon handles onRequestPermissionsResult and eventually calls permissionGranted(REQUEST_CODE_CONTACTS) when access is granted. After a denial, the snackbar action sends the user to ACTION_APPLICATION_DETAILS_SETTINGS. A grant made on that settings page never comes back through onRequestPermissionsResult, so nothing ever runs permissionGranted and rvContacts stays empty.

My fix is to override onRestart. If PermissionCommon.isPermissionGranted(READ_CONTACTS, this) is true, I call permissionGranted(REQUEST_CODE_CONTACTS) directly. I chose onRestart over onResume because onResume also runs on first launch and after the system permission dialog closes. That would probably load contacts twice, or race with the normal callback. onRestart only fires when the activity comes back from being stopped, which matches returning from settings. Returning from settings must not fire a new permission request, because a grant already exists. Calling permissionGranted directly avoids that. One thing I still need to check is whether permissionGranted is safe to call when the list is already populated, for example after an ordinary trip to the background with the permission already granted. It probably just rebinds the adapter.

The test installs ContactsFixture and builds the activity through an ActivityController so I can drive the lifecycle. It clicks the positive button on the rationale AlertDialog, then answers the permission request with PERMISSION_DENIED. Next it taps snackbar_action and asserts that the next started intent uses the app-details settings action. It then grants READ_CONTACTS on the shadow application and runs pause, stop, restart and resume. At that point the adapter should hold the 2 fixture contacts. The last requested permission should still be the original request, which proves the return path did not prompt again.